When looking up the compatible device name fails in the discovery dialog, the init and pairing states should fall back to showing the product name as the title. This should go through the same shared view-state update task. Today that task's fallback branch only works for the pair-failed state, so other states cannot use it without crashing.

In DiscoveryViewStateTask, every taskType above 2 reaches the default branch. That branch casts viewState to DiscoveryDialogActivity.PairFailedViewState, then sets its titleView to the product name through activity.mViewModel. I want ExceptionHandlerFunction's InitViewState error path to post this task with type 3, and the pairing path to post it with type 2, instead of going through DispatchTask. With the current cast, type 3 given an InitViewState would throw a ClassCastException on the main thread.

The default branch only touches titleView and activity, so I'll widen the cast to the base DiscoveryDialogActivity.ViewState. I'll also reword the comment to say the branch serves init, ready or pair-failed states. I prefer this to adding one case per state, which would repeat the same two lines. I still need to confirm that the base ViewState declares titleView and activity. I should also check that no other caller relies on the default branch doing something specific to pair-failed.

A test should post type 3 with an InitViewState and check that the title becomes the product name with no exception. It should also confirm that the pair-failed path still sets its title.